In the daily check-in job form, if a teacher opens the make-up count dialog, clears the weekly number and presses OK, the form should keep the count it already had, "每周可补打卡1次", rather than failing or showing something wrong. Blank input should simply leave the setting unchanged.

The make-up dialog opens from rl_fill_up and takes a weekly number in edt_week. The OK handler probably turns that text straight into a number, so an empty field either throws or writes a bad value into tv_set. On a fresh form for a new teacher, the summary reads "每周可补打卡1次", which is probably the starting count. The handler still needs a look to confirm what it does with blank text. The sensible behaviour is to treat blank input as "no change" and keep whatever count the form already holds. Forcing a zero or rejecting the dialog would be worse, because the teacher never asked for a new value. Inputs that are non-numeric or out of range may deserve the same guard, but the blank case is the one to settle first.

I want a test alongside the other form tests. It opens the form from Classes.classTab(newTeacher()), clicks rl_fill_up, and takes the dialog from ShadowDialog.getLatestDialog(). It then sets edt_week to an empty string and clicks button_ok. Finally it asserts that tv_set still reads "每周可补打卡1次". That pins down that the form survives blank input and keeps the dialog's existing count.